Several screens clear the depth buffer by passing a bare 256 to RenderSystem.clear, and the spin screen needs a comment just to say what that number means. Make these calls say plainly that they clear the depth buffer, so readers don't have to decode a magic number.

In the spin screen, the arriba helper cuts the batch, flushes the GuiGraphics and then calls RenderSystem.clear with 256 and Minecraft.f_91002_. The comment above it explains that 256 is the depth-buffer bit and that without the clear, 3D items drawn earlier would hide the flat quads drawn afterwards. The same literal appears in the arsenal, style, trophy, path and boss screens, each time with a comment nearby. The literal is correct but opaque. LWJGL already exposes the value as GL11.GL_DEPTH_BUFFER_BIT, so I'll import org.lwjgl.opengl.GL11 in each file and pass that constant. A private constant in every screen would just repeat a name GL already provides.

The value is unchanged, so rendering should behave the same. The only thing to confirm is that every site imports GL11 and that none of them was meant to clear the colour buffer as well. In this file I'll shorten the comment to keep only the reason for the clear, because the constant now says what is being cleared. The PantallaArsenal comment still mentions 256, so I should take a look at whether to reword it too. A test only needs to check that the 2D overlays still draw in front of the 3D models.